RashiCategory inflates its screen with a raw numeric layout id instead of a named resource. The number is unreadable, and it breaks without warning whenever resource ids are regenerated. The screen should load its intended layout by name, like the other activities should.

Right now RashiCategory.onCreate calls setContentView with the literal 2131492915. That is an aapt-assigned id. Nothing ties it to a layout name, so it can't be checked at compile time and can point at a different layout once resources are added or reordered. The fix is to reference R.layout.activity_rashi_category and import the app's R class, com.elrario.sanatan.hindicalender.R. I'll do that rather than, say, looking the name up at runtime with getIdentifier, because a symbolic reference lets the build confirm the layout exists.

The same literal pattern appears in the other activities (Vrat, ViewVrat, Splash, Calendar and more), and they get the same treatment. Files that already resolve R unqualified may not need the import; that still needs a look per file. I still need to confirm the layout file is actually named activity_rashi_category. The ad gating on rashiAdsEnabled stays untouched. A test should only confirm the screen inflates and its views, such as the RecyclerView and shimmer, are found.